The web view screen still reaches its views through Kotlin Android synthetic properties imported from the activity_webview layout. That plugin is deprecated, and the rest of the app is moving off it screen by screen. This screen should look up its views explicitly, so that it no longer depends on the synthetic import. Loading the page, hiding the progress indicator when a page finishes, and handling errors and link overrides should all behave the same as now.

Right now setupWebView in WebViewActivity uses the synthetic webView and progressBar properties from the kotlinx.android.synthetic.main.activity_webview import. On webView it configures the settings (single-column layout, JavaScript, overview mode, built-in zoom), sets the scrollbar style, and installs a WebViewClient. That client hides progressBar in onPageFinished and hands URL overriding to shouldOverrideLoad. Finally it loads readUrl(). Other screens such as AccountSettingsActivity, ManageAddressesActivity and AddressViewHolder are being moved to findViewById with R ids in the same way. So I will drop the synthetic import and use findViewById<WebView>(R.id.webView) and findViewById<View>(R.id.progressBar), in the same style they use.

I could cache the WebView in a local val, or use view binding. To stay consistent with the sibling files, I will keep the plain inline findViewById calls and not add a binding setup. The repeated lookups are cheap, and they run inside one setup method. The progress bar only needs visibility, so View is enough for its type. R is already imported. The lookups need the content view set before setupWebView runs, and that was already required for the synthetics. The onReceivedError body and the rest of the file still need a look for any other synthetic uses. Any remaining ones would fail to compile once the import is gone. A test should check that the page loads, that the progress bar is gone after onPageFinished, and that link overriding still goes through shouldOverrideLoad.